When the game goes to the background or the window is closed, progress held only in memory is lost. Many purchases and upgrades change the in-memory record without writing it out. The game should save the player's record at that moment so that progress survives a restart.

Today GMain.pause() is empty. Nothing is written when the app is backgrounded or the desktop window closes. According to the comment I am adding, many purchase and upgrade paths only change MyData.gameData in memory and rely on some later save. A player who buys something and then leaves would lose it. pause() is the lifecycle hook libGDX calls in both cases, so one save there covers all those paths. Hunting down every mutation site and adding a save to each would be much larger and easy to miss.

The edge case is a pause before the first frame has loaded the save. Writing then could overwrite a real record with default data. I guard on GScreen.getCurrent() being non-null as a sign that the game has started. The write goes to slot 0 through GRecord.writeRecord. A test should make an in-memory-only change, call pause(), and check that record 0 holds the change on reload. It should also check that a pause before any screen is set writes nothing.